The manufacturing-order add-BOM wizard loads each item's bill by the bill ID stored on the item. Nothing currently shows that a bill saved through the BOM module gives its items a bill ID that points back to the bill. The save-BOM test should cover this, so that a regression here makes the test fail instead of breaking the wizard.

The save test in ManufacturingJobsTest builds a BOMImpl with only a number and description. It sends it through "saveBOM" and checks that an ID comes back and that the search list returns the description. Because the bill has no items, it never checks what the save does to item rows. The add-BOM wizard depends on exactly that: it takes an item's bom ID and loads the bill through LogicBomClient. If the save left that ID unset or wrong, the wizard would fail and no test would notice.

I'll give the bill one RAW_GOOD item for part P1 using the existing bomItem helper. After saving, I'll take the first item's getBomID() from the returned bill and load it with LogicBomClient.getBom, asserting the number is "B1". I'm using the same client call the wizard uses, not the module's own load, so the test follows the real path. The only new import is LogicBomClient. The search-list assertions stay as they are.